The gradient radius handling in this view policy tracks how a radius was specified (plain pixels, fraction, or fraction of parent) using bare integers 0, 1 and 2. They are compared and assigned in several places: where the attribute is parsed, where the radius is first applied, and where a pending fraction radius is scaled once bounds are known. Nothing says what each number means except scattered comments, so the code is hard to read and easy to break. I want these states to read clearly by name, with no change in how radii are applied or scaled.

Today `radiusType` is an int with three meanings. When the radius attribute is a fraction, its unit decides between 2 (fraction of parent) and 1 (plain fraction). A dimension or float value sets it to 0. At setup, a value of 0 means the radius goes straight to `setGradientRadius`. Anything else sets `radiusUpdatePending`. Later, when bounds are known, the pending path returns early if the gradient is not radial or the type is 0. Otherwise it copies the type, resets `radiusType` to 0 so the radius is not scaled twice, and multiplies by the smaller of the rect's width and height for type 1 or 2. The numbers carry the whole state machine, and only comments explain them.

I'll give the three states names: `RADIUS_TYPE_PIXELS`, `RADIUS_TYPE_FRACTION` and `RADIUS_TYPE_FRACTION_PARENT`. I'll use them at every comparison and assignment. I prefer int constants to an enum here because the field's meaning depends on its default. A comment says `radiusType` stays 0 when the attribute is absent, and that default has to mean "pixels". So `RADIUS_TYPE_PIXELS` must be exactly 0, and the other two must keep 1 and 2. An enum would bring a null default that every check would have to handle. I need to declare these constants, or confirm they already exist with those values, before switching the call sites over.

Behaviour should not change. In the pending path, the reset to the pixels type before scaling still has to happen, so a later bounds change never rescales an already converted radius. Both fraction branches currently scale by the same minimum of width and height. I'm leaving that arithmetic exactly as it is. Whether the parent variant should differ is a separate question worth a look later, not part of this renaming.

Tests should pin down four things. A dimension radius is applied immediately and never marked pending. A fraction radius is deferred and then scaled once by the smaller bound. A second bounds update leaves the scaled radius alone. A missing attribute still behaves as a pixel radius. Together these catch any slip in the constant values, especially if `RADIUS_TYPE_PIXELS` ever stops being 0.